The operation-row views no longer compile against the renamed QuoteValueRenderer. The renderer's old fields, prevClose and displayValue, are gone, and its fields are now decimals and value. The newest-normal operation row must still show the open price, close price and latest price the same way it did before the rename.

This row view builds a QuoteValueRenderer from the stock quote. It sets market and then writes sq.prevClose into the renderer's prevClose field. For the open-price and close-price labels, and later for the latest-price column with type 2, it writes sq.open, sq.prevClose or sq.price into displayValue and then calls buildText. The renderer now uses decimals for the reference value and value for the number to format, so those assignments break. I map prevClose to decimals and displayValue to value. This matches how CBlockCurSmall and CBlockBargain already set decimals from prevClose and value from the quote field.

It is a rename only, so the formatting logic and the float-parse try block around the score stay the same. Sibling renderers need the same mapping: NewestTopOprView, including its sq.time assignment. A useful check is that the labels still show the expected "开盘价：" and "收盘价：" text, and that the price column text still parses into the score.